The share call sites across activities and fragments use inconsistent names: overloaded `share` in some places, `sharePodcastEpisode`, `shareSong` or `shareWebRadio` in others, and sometimes a different helper class. Sharing the current mixtape, podcast episode or radio song from the listening-quality settings mini player should use the one consistent helper API everywhere.

Today the mini player's share button in the listening-quality settings screen branches on the media type. It calls an overloaded `ShareHelper.share` for a Mixtape, for a PodcastEpisode, and for a WebRadios. For a radio it passes the current metadata's title, artist name, the radio and its sg. Other screens reach the same helper under different names, and MainActivity and HomeFragment go through a separate `ShareUtils`. The shared API is being settled on type-specific names on `ShareHelper`: `shareMixtape`, `sharePodcast` and `shareRadio`. Every caller has to move to them, this screen included.

Here I only rename the three calls. Their arguments and the type checks stay as they are. Unlike MainActivity and HomeFragment, this screen does not check `getCurrentMetadata()` for null before sharing a radio. That difference probably deserves a look, but the renaming does not change it. A test should check that each media type reaches the matching `ShareHelper` method with the same arguments.